Several screens and dialogs that show HTML through the reward browser each hand tapped links to an external app using their own copy of the same try/catch around an ACTION_VIEW intent. The copies have already drifted slightly in form. Link opening should live in one shared place, so every screen behaves identically: a link opens externally, or is silently dropped when no app can handle it.

Today PrivilegeDetailFragment's onUrlClickListener builds Intent(Intent.ACTION_VIEW, uri), calls startActivity, and swallows ActivityNotFoundException so the link simply isn't opened. TrueBonusDetailFragment, MultiplePrivilegeDetailFragment, FreeGiftDetailFragment, TrueYouDialogWebView and ArticleDialog repeat the same block. Some build the intent into a local first, and one has an empty catch with no comment. That is six copies of one behaviour, so any future change to how links open would have to be made six times.

My plan is an extension on Fragment in the existing utils.extension file, next to showImageDialog, that does the try/startActivity/catch. Every listener then calls openLink(uri). A Fragment receiver covers both the fragments and the two DialogFragments, and startActivity stays the fragment's own call, exactly as before. I'm keeping the catch narrow to ActivityNotFoundException rather than widening it, so behaviour doesn't change. Each call site drops its now-unused Intent and ActivityNotFoundException imports; Uri stays because the listener signature uses it. A test should check that a view intent with the uri is started and that a missing handler doesn't crash.